The holder that stores a home item's drawing inputs types its item-level argument as an unclear `x1.a_2` instead of the installed app the item names. Home items (apps, widgets, folders) should draw from a clearly typed app value, with a matching entry point in `a_2` for drawing one item.

Today `a_2` only forwards page-level drawing to `home.ScreenUiKt.PageContent`. It has no forwarder for drawing a single home item. `HomeItemContent`, which keeps an item's arguments so it can be drawn again with the same inputs, stores its sixth argument as `x1.a_2 itemActions`. That type's role is unclear. Going by how the item is drawn, the value is really the installed app the item names, so I am retyping the field, the constructor parameter and the local copy in `HomeItemContent` to `app.launcher.AppInfo`.

To match, I am adding a static `i` to `a_2` that forwards item, settings, env, actions, widget host, app, editable, composer and changed straight to `home.ScreenUiKt.ItemContent`. This keeps the same thin-wrapper style as the existing page forwarder instead of having callers reach into `ScreenUiKt` directly. I still need to confirm that `ItemContent` takes an `AppInfo` in that argument position. Widgets and folders probably do not map to a single app, so I also need to check whether the app can be null there. A test should pin down that a stored `HomeItemContent` draws again with the same `AppInfo` and `editable` flag it was built with.